The quiet-period check in the notifications test works out the current minute of the day from two separate clock readings. If the minute or hour rolls over between them, the time is wrong and the test fails only now and then. It should use one consistent reading.

Right now the test calls TimeUtils.getCurrentTime() twice. It takes the hour from substring(0, 2) of the first call and the minute from substring(3, 5) of the second. If the clock crosses an hour between the two calls, the mix is badly off. Reading the hour just before the turn and the minute just after gives a value nearly an hour early. The "within this hour" quiet window built from now / 60 * 60 then covers the wrong hour, and assertTrue(push(me, "503")) can fail for no real reason.

The smallest fix is to read the clock once into a local string and parse both fields from it. I could freeze or inject the clock instead, but that means changing how TimeUtils is reached, which is more than this test needs. The parsing still expects an "HH:mm" layout, same as before. The assertions stay as they are, so the test keeps checking the same behaviour with a single reading of now.